The segment compare screen's test covers ranking, the detail page, "my segments", playback and the map buttons, but not the chart. Nothing checks that picking a chart type from its popup redraws the chart with that metric. Nothing checks that, during playback, each rider's marker shows the right value right above its point on the chart. Regressions there go unnoticed. The test should also cover a rider who first picks a metric the rides lack, and then heart rate. After playback, each lap's marker should show its last heart rate at the correct spot, and the unused third marker should stay hidden.

Right now the compare part of `ranksUploadedRideOnSegment` only waits for the faster lap's total time and the fitted map. It then checks that auto play reaches the end and that the map buttons work. The chart (`R.id.compareChart`), its type selector (`R.id.section_type_more` with the label `R.id.section_type_more_info`) and the three markers `chart_indicator_0` to `_2` go unchecked. The stored points also carry only position, speed and time. So any metric other than speed would have nothing meaningful to plot.

First, the ride needs data. I give each point a heart rate of 100 + 5·i, so the values differ by point and I can tell which points a lap uses. The test already relies on the faster lap being points 8 to 12, which gives heart rates 140 to 160. For both plotted rides, entries 0 to 4 should read exactly those values. The final marker value after playback should be "160".

The flow picks cadence first. The rides have no cadence, so the label should read "Cadence" and the first data set's maximum should be 0: the chart draws zeros rather than failing or keeping the old data. Then heart rate is picked, and the label should read "Heartrate". I assert the label's starting value "Speed" too, so the test shows that the switch really changes it.

To pick a type I have to get through a popup window. I could call `performClick` on the item. But that skips the popup's own touch handling, and it would not show that a finger can actually reach the item. So I send a down/up pair at the view's centre through its root view, then idle the main looper. I keep that in a small private helper. The popup comes from the shadow application's latest popup window. Before tapping I wait until the item is shown and has a height, because a tap at an unlaid-out view would hit nothing. Afterwards I wait until the popup is no longer showing, so the next pick opens a fresh one.

For the markers, I check after playback has stopped at the end. For rides 0 and 1, I take entry 4 and convert it to pixels with the chart's left-axis transformer. I compare that with the marker's on-screen rect from `ScreenControlsJobsTest.shownAt`, which I reuse rather than re-deriving window geometry. The marker must sit inside the chart's rect. Its horizontal centre must match the point's x, and its bottom must match the point's y, both within one pixel to allow for rounding. Its first child's text must be "160". Only two rides are compared, so the third marker must be `View.GONE`.

No production code changes with this. I add the imports for `Looper`, `SystemClock`, `MotionEvent` and `View`, and I update the test's doc comment to describe the chart-type switch and the marker placement. Whether the screen already does all of this correctly still needs a look when I run it. If the markers land off their points, or the popup ignores routed touches, the test is meant to expose that.